The sync task takes an integer from the caller, labelled as a progress "base" (the field comment calls it total progress), but it never shifts or scales the reported percentage. It is only echoed back as arg2 of each progress message so the caller can tell which event in its list the update belongs to. The name and the comments mislead anyone writing or reading a progress handler into treating arg2 as a progress offset. Please rename it and reword its documentation to say what it really is: the event's position in the caller's list. Behaviour must stay the same.

Today the constructor takes an int named progressBase and stores it in a field of the same name, whose comment describes it as total progress. Every progress update goes through sendProgress(totalProgress, baseProgress), which builds a Message with what set to 5, arg1 set to the percentage and arg2 set to that second argument, and sends it only if a handler exists. Every call site passes the field unchanged as the second argument. Its Javadoc describes arg2 as "the caller's base".

Looking at where arg1 comes from settles what the field is. The percentages are fixed or computed independently: 5 after the status update, 10 after the JSON request, 20 after sorting, then 20 + 80 * chunkSize / attendees.size() * j for each chunk, and 100 at the end or on an empty download. progressBase never enters any of these sums. The value is an opaque tag passed through to the handler, and a caller that syncs several events probably uses it to find the list row to update. Calling it a base, or total progress, says the wrong thing about how it is used.

I could make the name true by adding the value to arg1 as an offset. That would change what every handler receives and could push arg1 past 100, so it is a behaviour change, not a clarification. I could drop the parameter, but then callers could no longer route updates to the right row. Renaming is the option that matches how the value is already used. The type and order of the constructor arguments stay as they are, so existing callers compile and behave unchanged. Java callers never see parameter names.

I will rename the field, the constructor parameter and sendProgress's second parameter to listPosition. I will rewrite the field comment to say the value is the event's position in the caller's list, sent back as arg2 of each progress message, and fix the sendProgress Javadoc to match. The parameter in sendProgress then shadows the field. That is harmless, because every caller passes the field, and the method writes whatever it is given into arg2. The request parameters, the logging, the sorting and the chunked saves do not change.

Nothing in other files strictly has to change. The handlers that read arg2 from what-5 messages still deserve a look, since a local variable or comment there may also describe the value as a base and would be worth aligning. I don't expect any of them to change behaviour.

A test should pin down that the rename leaves behaviour intact. Build the task with a capturing handler and some position value. Assert that every what-5 message carries that exact value in arg2. Assert that arg1 still follows the same sequence: an empty download ends with 100 after the early steps, and a larger download reports the chunk steps the existing comment describes, 20, 36, 52 for 1000 attendees, before a final 100. A second case with no handler should confirm that nothing is sent and nothing fails.